Several job tests each carry their own copy of the same helpers: tapping a main-menu entry, pressing OK on the confirm dialog, and simulating a scanner read. The copies already differ in small ways, for example whether a menu tap also confirms a dialog. The tests should share one set of helpers so they behave the same way and stay easy to maintain.

Right now SowJobTest finds MyGridView and calls performItemClick with getChildAt(14). After clicking btn_1 it presses the dialog's positiveButton through ShadowDialog directly. InventoryQueryJobTest has a private clickMenu that confirms only when the position is at least 11, plus a private scan. SyncJobTest has clickSync, which always confirms. MoveTestBase has yet another clickMenu that passes a null view, along with confirm, syncFromMenu and scanner. I plan to move clickMenu, confirm and scanner into AppTestBase. clickMenu should do only the tap and the main-looper idle. Each confirmation then becomes an explicit confirm() call at the test site, instead of a hidden rule based on position. This makes it clear in each test which menu entries raise a dialog.

In SowJobTest this means calling clickMenu(menu, 14) and confirm(). The GridView and ShadowDialog imports are no longer needed. The other tests need the same treatment: InventoryQueryJobTest switches to scanner, and SyncJobTest adds confirm() after each clickMenu. What syncFromMenu becomes, and where the MoveTestBase tests now get it, still needs a look. The tests should behave exactly as before, so the sow upload still shows the "上传成功" toast.